The cart repository contract behind the customisation sheet is moving to property-style access: the curator model, the "opened from" source and the food tags become properties instead of getter/setter pairs. The customisation delegate still calls the old accessor methods and the old item selection check, so it will not build against the new contract. The delegate should work with the new repository and menu-item API and behave exactly as before. Its bookmark state, card data, additional info and auto-selected name slugs also need to be readable and writable from outside the delegate.

Today CustomisationRepoDelegate reads the curator model through repo.getCuratorModel() in three places. It builds the menu-level filters from it, derives food tags from its menuInfo when foodTags is empty, and looks up the template config in updateCustomisationMessageInfo. It also reads the entry point through repo.getOpenedFrom() and falls back to MENU, and that value decides whether filtering is skipped for CART and MINI_CART. hasNoSelection walks groups and items and calls item.isSelected() to stop early on the first selected item.

The need comes from the repository contract changing shape. In the related repositories, setOpenedFrom and getOpenedFrom collapse into a single overridable openedFrom property. getFoodTags and setFoodTags become a foodTags property, and initModel is now an overridden property. The curator model probably follows the same pattern, so the delegate has to use repo.curatorModel and repo.openedFrom. The old method names would simply stop resolving. On the item side, the selection check is reached through getIsSelected(). The exact declaration on ZMenuItem still needs a look, but the boolean meaning should be unchanged. I keep the MENU fallback and the CART/MINI_CART exclusion exactly as they are, so filtering decisions do not move.

I am also dropping private from bookmarkEntityId, bookmarkId, resData, bookmarkRequestConfig, additionalInfoData and autoSelectedNameSlugs. Code outside the delegate probably needs to read or set them directly now, and I would rather expose them as plain properties than add a set of accessor functions the class doesn't otherwise need. The other private fields, such as socialButtons, groupTemplateType and dishButtonConfig, stay private because nothing needs them outside. autoSelectedNameSlugs stays a val, so only its contents can be changed, not the reference.

Edge cases are mostly about null-handling, which stays the same. curatorModel is still read through a safe call, so a missing model still gives null filters and null template config. openedFrom being null still maps to MENU. The food-tag path runs only when foodTags is null or empty, as before. Other implementers of the repository, such as the dish search repository and the delegating cart repo, have to override the new properties instead of the old methods. Any Java callers of the old getters probably need a review as well. Those changes go alongside this one.

For tests, I want to pin down that a customisation opened from CART or MINI_CART skips menu-level filtering while one opened with a null source is filtered like MENU. hasNoSelection should still return false as soon as any nested item is selected and true for an empty or null group. The template config lookup in updateCustomisationMessageInfo should still find the entry matching the current groupTemplateType through the curator model property.